The chat image viewer loads pictures through calls with unclear names such as `f_2.a().a(...)`, so nobody can easily tell what they do. It should use the image loading library's readable, documented API, matching the rest of the app, so the code can be maintained.

When this screen opens a received picture, it shows the progress dialog and makes two load calls. The first, `f_2.a().a(path, picImageView, ImageOptions.chatPicOptions)`, loads the raw path with no callback. The second loads the result of `ImageFileUtil.toUri(path)` into the same view with a `ChatImageLoadListener` attached. The names give no hint that these are display requests. I will switch to the Universal Image Loader API and call `ImageLoader.getInstance().displayImage` with the same arguments in the same order. I am deliberately keeping both calls and their sequence so behaviour does not change in this step. I am not collapsing them into a single call.

`ChatImageLoadListener` has to implement `ImageLoadingListener` with the named callbacks (`onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled`), or the listener argument will not compile. The adapters and holders that use the old import move to the new API at the same time. I still need to check that `ImageOptions.chatPicOptions` is of the type `displayImage` expects. A test should confirm that a successful load still reaches the completion handler. It should also confirm that a failed load dismisses the dialog and retries exactly once.